Screens that pick several pictures at once still have to register each upload with the server one request at a time, and each picture has its own burn-after-reading flag. We want one call that registers a batch of uploaded pictures, keeping each flag with its picture. The verification flow also needs a way to register its selfie (type 8), and the invite screen needs to load the user's invite index. Screens that reach the upload calls through a field named `upload` should resolve to the same API as the rest.

Today the API client registers uploads one file at a time. For example, uploadBase64 just hands a single fileUrl, type, description and toAlbum to uploadMedia, which returns an UploadRequest. A multi-picture picker would have to fire one such request per image. Each image has its own description, which carries the burn flag, so a single shared value cannot cover the batch. The long static declaration line already aliases many names (image, fileApi, userRequests and others) to the same api object. Callers written against an `upload` name have nothing to bind to.

I'll add a separate batch method rather than overloading uploadMedia, because the wire shape differs. file_url and description become lists while type and to_album stay scalar, and UploadRequest holds single values. The method fills an UploadImageRequest directly with the two lists, in the order given, plus the shared type and to_album. That class, and the endpoint path it posts to, need a check to confirm the field names match. The selfie has the same shape as any single upload, so it can delegate to uploadMedia; type 8 comes from the caller. The invite index takes no parameters, so an EmptyRequest on "user/invite_user_index" is enough. I also need imports for UploadImageRequest and ArrayList, and `upload` added to the alias line.

Nothing here checks that fileUrls and descriptions have the same length. Descriptions pair with files by index, so I'll confirm what the batch callers do and what the server does when the lengths differ. Null lists are passed straight through. A test should pin down three things: the batch request carries both lists unchanged and in order with the given type and to_album; the selfie call produces the same request as a plain single upload; and the invite request targets "user/invite_user_index".